When an app uses downloaded Flutter assets instead of those bundled in the APK, loading a bundled asset by its key fails, because the key is not resolved against where the downloaded assets live. Such assets should load from the downloaded location and otherwise from the APK.

The present code asks the Flutter loader for findAppBundlePath(). If that path is non-empty, it opens the asset key directly with FileInputStream as a plain path, which resolves relative to the process working directory and not to any asset folder. Otherwise it goes through context.assets. So the branch depends on the wrong signal, and the file path it builds points nowhere useful. What matters is whether custom (downloaded) assets are in use. getCustomAssetsPath() points at the "flutter_assets" folder, and the key has to be resolved beside that folder, so I take its parent and join assetKey onto it.

The null and empty cases fall back to the APK asset manager, which isNullOrEmpty covers. The key now gets the !! assertion on both paths. getCustomAssetsPath is probably a new loader method that needs checking in the other changed files. A test should check that with a custom path set, the stream opens parent/assetKey, and with none set, context.assets.open is used.